The view binding classes look up their layouts and child view IDs through a hand-written resource holder: nested classes such as Ids and Layouts inside config.AppResources. Other bindings use a similar holder in app.ads. These holders are easy to let drift from the real resources. One symptom is that NoviceRewardBinding resolves its layout through a constant named noviceReward, while the actual layout resource is novice_reward_c. We want every binding, BatteryChargeBinding included, to reference the generated R class directly. Then layout and ID names are checked by the build and match the XML resources exactly.

Right now BatteryChargeBinding imports config.AppResources.Ids and config.AppResources.Layouts. In inflate it passes Layouts.batteryCharge, and in bind it walks a nested chain of lookups using Ids.btnOBatteryChargeDraw, Ids.ivOBatteryChargeClose and so on, ending with Ids.tvOBatteryChargeTime. Each lookup goes through ViewBindings.findChildViewById. On the first null it falls out of the missingId block and reports the missing ID. The logic is fine. The problem is the indirection: those constants are a second naming layer, and nothing ties them to the actual XML except whoever maintains the holder.

The fix is to import config.R and use R.layout.battery_charge and R.id.* directly. The ID names in the holder already match the resource entry names (btnOBatteryChargeDraw and so on), so only the qualifier changes for IDs. The layout name moves from camelCase to the snake_case resource name. I could instead fix the holder and keep using it. But the holder is exactly what lets mismatches hide, and the sibling bindings (Cancellation, NoviceReward, PlainRoot, Dot, CoinAnim) are all moving to R in the same pass. BatteryChargeBinding should match them.

One detail to get right is which R each binding imports. The config-based bindings use config.R. The bindings that previously used app.ads.AppResources, such as DotBinding and CoinAnimBinding, use com.dralezo.mascotwalk.R. I should probably check that config.R is really the namespace that owns battery_charge and its IDs. If it doesn't, compilation fails loudly, which is at least better than a silent wrong ID. The error path in bind resolves the missing ID to a name, so with real R IDs that message now names the true resource. Once nothing imports config.AppResources, the holder classes can probably be deleted, but I need to search for any remaining users first.

For testing, a simple inflate of BatteryChargeBinding against a real context should pin down the result. It should return a non-null binding, with every field populated and the root being a ConstraintLayout. A bind against a view missing one child should throw, naming that child's resource entry. The same check applies to NoviceRewardBinding, whose layout target changes to novice_reward_c.